When Android cancels a press on a mouse or PPT button instead of the finger lifting, the release code never reaches the PC. The button then stays held down on the remote machine. A cancelled gesture should release the button just as a normal lift does.

In PPTMode, the touch listeners behind codes 3006 and 3008 check the action. On ACTION_DOWN they send a press. Only on ACTION_UP do they play sound 2 and send the matching release. The system delivers ACTION_CANCEL in place of ACTION_UP when a parent intercepts the gesture or the window loses focus, so the release branch never runs and the PC keeps the button held. MouseMode's left and right buttons (1007/1008 and 1009/1010) have the same gap.

The smallest fix is to widen each release condition to also accept ACTION_CANCEL, so the cancel path reuses the exact sound and packet. I don't want a separate cancel branch, because it would duplicate that code. I'm comparing getAction() directly, like the existing code, and not masking it. The MouseMode test should press right, cancel it, and expect another 1009 then 1010.